The cash-flow trend widget hides load failures. When calculating the cash flow throws, every figure is reset to empty or zero, and the UI cannot tell that apart from a period that really has no transactions. Users then see a chart that looks valid but is blank. The view model should expose whether the latest load failed and what the failure was, so the UI can show an error state. Cancellation of the load must not be reported as a failure.

Right now the load path in WidgetCashFlowTrendViewModel sets isLoading to true and calls WidgetDataProvider.calculateCashFlow. On success it fills expenses, difference and transactionsState. Any Exception is swallowed by an anonymous catch, which resets the figures so totals from an earlier currency never leak through. That reset is correct and I keep it. The problem is that nothing records the failure. I will add a loadError StateFlow holding the Throwable from the latest load, or null when the load succeeded. I prefer a nullable Throwable over a Boolean because the UI or logging can use the cause. It also matches the existing isLoading pattern of plain MutableStateFlow fields. I am not changing that pattern into a sealed UI-state type, since that would force changes on every consumer.

There is a trap in catching Exception inside a coroutine: CancellationException is an Exception. If I store it, a cancelled load would show up as an error, and the coroutine would also stop cancelling cooperatively. So I rethrow it before recording anything. loadError must be cleared when each load starts, so a stale error never outlives a retry. It must also be cleared in the init branch that resets state to empty and sets isLoading to false. Tests should cover three cases. A throwing calculation sets loadError and still resets the figures. A later successful load clears loadError. A cancelled load leaves loadError null. The UI probably still needs wiring to read the new field.